Profile service types are tracked as bare integers 0 to 5 throughout the app: in the main list, the add-service dialog, the row rendering, matching logic, profile defaults and the profile editor. Readers have to remember that 2 means find-my-phone and 5 means service pause, and the inline comments are inconsistent (type 2 is labelled "silent" in places). I want each type referred to by a descriptive name everywhere it is checked, so the code reads clearly and a wrong number is harder to slip in. Behaviour and stored profile data must stay exactly the same.

Right now MainActivity decides everything about a profile by comparing mServiceType against literal integers. createDefaultProfile builds the starter list from the values 1, 5 and 0. The service-pause insertion loop skips entries whose type is 1, 2 or 4. The row adapter switches on 0 to 5 to pick icons, time visibility and the include/exclude summaries, and it uses 4 to swap in the collect-call button layout. The same literals appear in the matching code in L, in MainDataStruct's per-type defaults, and in ProfileActivity.createRowList. The only record of what each number means is a scattering of comments, some Korean and some English, and they do not fully agree. The Korean comments call type 2 "무음" (silent), but L and the drawable choice treat it as find my phone.

The underlying problem is that the meaning of a type lives in every reader's head and nowhere in the code. I want one named integer constant per type, in a shared constants class: missed call or SMS alert, flash on call, find my phone, unread app message alert, free collect call, and service pause. Every comparison and every case label should use those names. I am keeping plain ints instead of moving to an enum. mServiceType is an int that is probably persisted with each profile, and the switch statements need compile-time constants. Named static final ints keep the stored values and the switch syntax unchanged, while an enum would drag in serialization and ordinal concerns for no behavioural gain.

The values have to match the current numbers exactly: 0 missed call/SMS, 1 flash on call, 2 find my phone, 3 unread app message, 4 free collect call, 5 service pause. Anything else would silently reinterpret saved profiles. Once the names carry the meaning, the redundant English comments such as "1: flash on call" can go. I am leaving the Korean comments alone, even the misleading "무음" one, because rewording them is a separate task.

One spot needs care: the add-service dialog. There, which is the index of the chosen dialog item, not a stored type, yet it is compared against 2, 3, 4 and 5. Writing it with the type names makes a hidden assumption visible: the dialog entries must be listed in service-type order. It keeps working only while that holds. I am writing it with the names anyway, since that states the intent, but the dialog's item array needs a look to confirm the order. The "Positions 2 to 4" comment should still read correctly.

This has to be done consistently across the other files that branch on type: the matcher and notification text in L, the defaults in MainDataStruct (ringtone, vibration, flash, duration, repeat, sound range, include strings), and the row list in ProfileActivity. A half-converted codebase would be worse than the current one, so I will also search the remaining sources for any stray literal comparison against mServiceType or a type parameter.

For tests, I want each constant pinned to its numeric value so nobody renumbers them later. I also want createDefaultProfile to still produce flash on call, then service pause, then missed call with the basic-alert title. The service-pause insertion should still land after the flash, find-my-phone and collect-call entries. A MainDataStruct built for find my phone and one built for collect call should keep their current duration, repeat and sound defaults.